The state constant that identifies the OTP bottom dialog is called socialState, even though no separate social dialog exists; a comment has to explain that it really means OTP. Rename it so its name matches the dialog it stands for, and keep behaviour unchanged.

Today MainActivity builds DialogBottomOTP with AppConstants.socialState as its id. In its selection callback it matches id == socialState to dismiss the OTP dialog. The same constant, value 2002, is used the same way in RegisterationActivity, LoginRegistrationDialogs and LoginFlowController. LoginRegistrationDialogs carries a comment saying socialState maps to the OTP dialog. That comment is the sign the name misleads. Anyone reading a "social" branch would expect Facebook or similar handling, and the code there is OTP handling.

I am renaming the constant to otpState and keeping its value of 2002, so the ids passed to dialogs and callbacks stay the same. I am not adding a second constant beside it, because an alias would keep the confusing name in use. Every reference has to move together, or the build breaks. That covers both otpDialog constructions in MainActivity and its callback branch, plus the matching sites in the other three classes. The explanatory comment can go once the name says it. Nothing new needs testing beyond a compile and a check that the OTP dialog still opens and dismisses through MainActivity's flow.